The card status change model now lives in a new package and uses new field names. The old class and package are no longer used. The reset-PIN request still refers to the old class and field, so it no longer builds. It needs to compile against the current model while sending the same card action to the bank.

ResetPinRequest imports CardStatusChange from the cards package. Its constructor copies cardId, the name of cardAction and pin into a CardActionPayload. The class now sits in the ai package, and its action field is called action instead of cardAction. The reference is stale and has to follow that move. Keeping a shim in the old package would mean two models for one concept, so I point the import at ai.CardStatusChange and read action.name(). This is the same edit ActivateCardRequest and the account-side request are getting.

The value that goes out is still the enum constant's name, so the server sees the same string as long as the enum constants in CardStatusActions keep their names. A null action still throws in the constructor, as before. The pin and cardId fields keep their names. Other users of the old class still need a search. A test should build a ResetPinRequest from a populated CardStatusChange and check that the payload carries the card id, the action's name and the pin.